In the global config dialog, a failed save of the properties is silently swallowed, so the user never learns that their settings were not stored. Also, reopening the Advanced dialog stacks duplicate key listeners, so Enter or Escape may fire more than once. Both should behave correctly.

Today both places that call propertyManager.save() wrap it in a try with an empty catch. One is in the main dialog and one is in the advanced dialog's OK path, just before dlg_advanced.dispose(). Any failure just disappears. I'll route the exception to handleException, which the dialog probably already uses for other errors, so the user sees the failure and it gets reported. In the advanced path the dialog still disposes afterward, which I keep as is.

When the advanced dialog is built, keyEventHandler is added to the port field and to the OK, Cancel and Help buttons. Those components come from getters and are probably cached across rebuilds, and the reference is cleared so the next Advanced action rebuilds the dialog. So each open adds another copy of the listener. Removing keyEventHandler before adding it keeps exactly one, and removing a listener that was never added is harmless. A test should open Advanced twice and check that each of those components holds keyEventHandler only once. It should also check that a save failure reaches handleException.